Our Java code casts the result of every findViewById call explicitly, in fragments and activities as well as in tests. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Clean them up across the app and the test suite.

Every view lookup in AdvertisementHolderTest, and across the fragments, activities and other tests, wraps findViewById in a cast such as (ImageView) or (TextView). With the current SDK, findViewById returns a generic T extends View that is inferred from the target type. The casts therefore add nothing, and the IDE flags them as redundant. In the test, imIcon is assigned to a local declared as ImageView, so inference already gives the right type. I drop the cast there and keep the assertion on shadowOf(imIcon.getDrawable()).getCreatedFromResId() unchanged.

Inference needs a concrete target type, and not every site has one. Where the result goes straight into a method call, such as ((TextView) adLayout.findViewById(R.id.tvAppName)).getText(), the cast still picks the type, so those stay as they are. I apply the same edit in AdvertisementHolder, PingFragment, WhoisFragment, IpFragment and WebviewActivity, and in PingFragmentTest and WhoisFragmentTest. The existing tests should keep passing with no changes to what they assert.